The Rx subscriber that forwards guide emissions to the progress-polling view model still targets the old `applyGuide` method and casts to `GuideInfo`. The view model now takes `PossibleInstInfo` through `onGuideResponse`, so this subscriber no longer fits. Bring it in line so guide data keeps flowing.

Today NoticeActionSubscriber's dispatch, in case 1362, casts each emission to GuideInfo and calls ProgressPollingViewModel.applyGuide with the held target. The view model is being reworked: its guide LiveData, getGuideList, extractGuide and the static onGuideResponse all move to PossibleInstInfo. So the old call name and cast no longer line up with it. Sibling adapters are being updated the same way, such as ErrorLogAction4 moving to onRequestError and LongResultAction2 moving to onTick. I could leave a bridging applyGuide in the view model. But the rest of the class is settling on the onX naming, and one consistent entry point is simpler.

The cast stays unchecked, so the emission must be a PossibleInstInfo or null. Anything else still throws ClassCastException, and the comment and the class Javadoc should say so. Null goes through unchanged to onGuideResponse. There, guideResponse.getMaxTimeOut() is dereferenced, so that path probably still needs a look. A test should feed a PossibleInstInfo and check that timeoutMillis is derived from its max timeout, and feed a wrong type to check that it throws.